In AnalyticsEngine, the four methods that set and clear user properties and conditional properties each build their map key by hand as package name, slash, property name. The same format should live in one place, so a change to it cannot leave setters and clearers out of step.

Right now setUserProperty, clearUserProperty, setConditionalProperty and clearConditionalProperty each concatenate appInfo.packageName, "/", and a property name to get the key for userProperties or conditionalProperties. Nothing breaks today, because all four use exactly the same format. But a clear only removes its entry if it rebuilds the setter's key byte for byte, and that is easy to break when the key is edited in just one place. I'll add a small private static helper that takes the AppInfo and a property name and returns the key, then call it from all four methods. That is simpler than a key class or nested maps, and it keeps the map types and stored values as they are.

The key format itself stays the same, so behaviour does not change. Edge cases such as a null packageName or a name containing "/" behave exactly as before. There may be other spots in the file that read these maps with a hand-built key; they probably should use the helper too, so I'll check. A test should set and then clear both kinds of property for one AppInfo and confirm the entry is gone. It should also confirm that two apps with the same property name keep separate entries.